Across the activities, view lookups still carry explicit casts on findViewById results, such as (Toolbar) and (WebView). These casts are redundant boilerplate now that the lookup is generic. The IDE flags them and they clutter the code. Remove them so lookups read cleanly, with no change in behaviour.

OpenWebsiteActivity fetches its Toolbar and WebView with findViewById and casts each result explicitly. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint warns about them. Dropping the cast leaves the runtime check in place. The generic method still casts to the target type, so a wrong view type still fails at the assignment with a ClassCastException. The rest of the onCreate flow should behave exactly as before.

The same pattern appears in other activities, so I am sweeping them together rather than fixing one file. One case needs care: TranslationGameActivity's checkAnswer. Its comment says the fields are typed TextView but the clicked view must be a Button. I will remove that cast too and reword its comment, because the requirement still holds without the cast. No new tests are needed, since nothing functional changes. The build compiling cleanly is the check, and it probably relies on the project's compileSdk and AppCompat version supporting the generic signature, which I should confirm.